Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, check that the next started activity is of an expected class and return its Intent, read the text of the latest dialog, and drag a pull-to-refresh view. The copies are word-for-word the same and are starting to drift. I want each of these helpers written once and shared, so that the tests read the same everywhere and a fix to a helper lands in one place.

In MemberCouponTest there is a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. Its `opened` helper, and two assertions in the summary test, each spell out `shadowOf(...).getNextStartedActivity()` followed by a compare of the component class name against the expected class. MemberOrderTest has the same started-activity check as a private `next(ConsumeActivity, Class)`. UnionNewsMainTest and PayWeChatCallbackTest read `ShadowDialog.getLatestDialog()`'s `dialog_content` by hand, and UnionNewsMainTest keeps its own `drag` built from MotionEvents. The need is duplication, not broken behaviour.

I put the started-activity check on AppRun as `next(Activity, Class)`, returning the Intent, since it applies to any screen. The text and dialog readers go on MeRun, and `drag` goes on PointShopRun. Those classes probably already hold similar screen helpers, so these are the natural homes. In MemberCouponTest the bare calls to `AppRun.next(summary, XianCouponActivity.class)` keep the same class-name assertion as before. The test simply ignores the returned Intent. `opened` becomes a single line that reads "weburl" from that Intent. With `text` now statically imported, the TextView import goes away. The `shadowOf` and `assertEquals` static imports stay because other parts of the test still use them.

Some knock-on changes follow. MemberOrderTest's `extras` loses `private` and becomes package-private, which opens it to other tests in its package. PayWeChatCallbackTest switches to `AppRun.backend()`, which I still need to check returns a backend that is already started. The tests must keep asserting exactly what they did before. The shared `next` has to fail when the started class differs, and `text` must keep returning the plain string.